The git command layer still uses the placeholder names `Repository7` for the repository context, `GitException2` for command failures and `RefName3` for refs. These numbered names say nothing about what each type means. The status, fetch, ref-update and stash commands and the command task all have them in their public signatures and javadoc, so every caller inherits the confusion. The API should be stated in descriptive terms: a repository that has a root, an exception that means a git operation failed, and a git ref. Behaviour should not change at all. Only the names in the signatures and documentation should change.

In this status command class, every public and private method declares `throws GitException2`: refreshAndCheckClean, isStagedClean, isWorkTreeClean, hasUnmergedPaths, getStatus, getModifiedPaths, getDiff, isDiffEmpty, writeDiff, getUntrackedPaths, execute and getVersion. The constructor takes a `Repository7` context and hands it to RepositoryGitCommand. The javadoc on getStatus also names `GitException2` as the failure case. None of these names tells a reader what the type means. The trailing digits are the main reason the API is hard to read, and it is unclear why they are there at all.

The work is a pure rename across the command layer. The repository type becomes `RootedRepository` and the exception becomes `OperationFailedException`. In the fetch and ref-update commands, `RefName3` becomes `GitRef`, and so do its static factories `remote` and `branch`. I am not touching method bodies. The argument building in isDiffEmpty and writeDiff stays exactly as it is. The refresh-then-diff logic in refreshAndCheckClean, the `--name-only --diff-filter=U` check and the untracked-files path all stay the same too. Only the declared types change, so git invocation and exit-code handling behave as before.

I also considered wrapping or subclassing, for example leaving `GitException2` in place and adding `OperationFailedException` as an alias subclass, or keeping `Repository7` as a deprecated shim. That would leave two names for one concept, and callers would have to guess which one to catch. I prefer a single rename. The cost is a wide edit across the other command classes: FetchCommand, RefUpdateCommand, StashCommand and CommandTask. Their constructors, fields and `throws` clauses change in the same step. Other files almost certainly reference these types as well, including RepositoryGitCommand, PathGitCommand and GitExecutable.getVersion. They all have to agree or the build breaks.

The edge cases concern the exception hierarchy. getVersion now declares `OperationFailedException`, so `getExecutable().getVersion()` must throw that type or a subtype, or the signature no longer compiles. The same applies to the protected `execute` in the superclass that the private overload delegates to. Any catch blocks elsewhere that name `GitException2` need the new name. If the old type is removed, the compiler will flag them. If it lingered as an unrelated class, the catches would stop matching silently, so I will make sure it is gone rather than left around. Javadoc `@throws` tags need updating too, or the docs will name a type that no longer exists.

For StashCommand, the constructor still calls `repository.getPath()`. FetchCommand still calls `repository.getDirectory()` when it resolves the URL. So `RootedRepository` has to keep both accessors. That probably holds if the rename is done in place, but it is worth checking. In CommandTask, the `execute` override also declares the old exception. The `Command` interface it implements must change at the same time, or the override clause will not compile.

Testing is mostly a matter of compiling. The existing status tests should pass without edits beyond the import and type names. I would check these points: refreshAndCheckClean still runs `update-index --refresh` before the diff check. isWorkTreeClean still returns false when tracked changes exist and only lists untracked files when they matter. hasUnmergedPaths returns true when a single unmerged line appears. A failing git run surfaces as `OperationFailedException`, and a test should assert that exact exception type so the rename is pinned. For fetchRefSpec, a test should confirm the branch-to-remote-tracking mapping still builds the same `GitRef` pairs.